Session now exposes its data through getter functions instead of properties, so the child-device view model no longer builds. The personal and family device lists should still reach the screen as before, with a null list from Session still leaving the screen unchanged.

Today both loaders in AiBoxChildDeviceViewModel read Session.allPersonalDevices or Session.allFamilyDevices as properties and post the result straight into mChildDeviceListMD. With Session reworked, those names are probably reachable only as getAllPersonalDevices() and getAllFamilyDevices(), and their return type probably no longer matches the mutable list the LiveData holds. I'll call the getters and post it.toMutableList(). An unchecked cast to MutableList could fail at runtime if Session hands back a read-only list. Changing the LiveData's type would spread to every observer. A copy also means observers that edit the posted list no longer touch Session's own list.

The refresh == false path with a non-null cached value, which reposts that value, stays as it is. So does the let guard: a null list posts nothing, and an empty list posts an empty list. Other callers elsewhere need the same kind of switch, for example reads of currentUserToken and currentPersonAegisList, so they still compile. A test should check that a refresh posts a list equal to Session's but not the same instance, and that a null list posts nothing.